The badge style's dimension block fails to compile against the current UI kit builder API. The builder calls still pass the old per-property parameter names (size, margin, padding). The style needs to build again, with its values unchanged: 28 dp height, 16 dp content sizes, 4 dp margins and 11 dp paddings.

Inside BadgeDimensionsBuilder.invoke, the style sets height and the start/end content size, content margin and padding. It uses named arguments whose names match the property type: size for sizes and the height, margin for margins, padding for paddings. The builder API has probably moved to a single uniform parameter name, value, so these named arguments no longer resolve. I'm keeping the calls as named arguments and only renaming them to value. Dropping the names would also compile, but it would lose the readable style the file already uses. The numbers stay exactly as they are, so the symmetric layout the comment describes still holds.

Other builders are not moving the same way. The text field builder now takes size for its box paddings and needs explicit imports. So I can't blindly apply one rename across styles, and other badge style objects still need a check. The real test is that the module compiles and that the badge's resolved dimensions still match the values set here.